DataCenter has several confusing names. The fused login bean is stored in mUserFuseBian and read through getUserFuseBian(), while its setter is called setFuseUserBean. The dialog getter is the abbreviated getCusCenterDialog(), even though its setter is spelled out. The Japan flag is read through IsJapan(), which starts with a capital letter. A local in initData() carries a member-style "m" prefix. These names slow down anyone reading or calling this class. The public accessors should follow normal Java naming and match their setters, without any change in behaviour.

DataCenter is the central singleton that other parts of the SDK query for session state. Several of its accessors have drifted into inconsistent names. The field that holds the fused login bean is mUserFuseBian, and "Bian" is probably a misspelling of "Bean". Its getter is getUserFuseBian(), but its setter is setFuseUserBean(UserBean userFuseBian). The customer center dialog is returned by getCusCenterDialog(), and the Japan flag by IsJapan(), which looks like a type or constructor rather than a boolean accessor. Inside initData(), the local XianYuParams is named mXianYuParams, which makes it read like a field even though it only lives for the length of the try block.

The fix is a pure rename. Since setFuseUserBean is already the established spelling, I make everything else agree with it: the field becomes mFuseUserBean, the setter parameter becomes fuseUserBean, and the getter becomes getFuseUserBean(). The dialog getter becomes getCustomerCenterDialog() so it matches mCustomerCenterDialog and the CustomerCenterDialog type. The flag getter becomes isJapan(). The local in initData() becomes xianYuParams. I rename rather than add new names beside the old ones as deprecated aliases, because keeping both would keep the confusion alive, and these accessors are probably internal to the SDK.

Because the getters are public, every caller has to move with them. ThirdBind's bind-success path calls getCusCenterDialog(), so it needs updating. I still need to search the project for callers of getUserFuseBian() and IsJapan(), since anything I miss will fail to compile. One edge case needs care: the field isJapan and the new method isJapan() share a name. Java allows a field and a method to share a name, and the setter's this.isJapan = isJapan still refers to the field, so that part stays correct. I am doing the same kind of cleanup elsewhere in the same pass: Ut becomes SPUtils, JapanRegionCenterCenter becomes JapanRegionCenter, and a local xyMethod becomes url. Those renames need their own call-site updates but do not affect DataCenter.

Behaviour must not change. initData() should still read the same keys into the same fields and still swallow exceptions through printStackTrace. A test should check three things. First, a bean passed to setFuseUserBean is the same object returned by getFuseUserBean. Second, setCustomerCenterDialog followed by getCustomerCenterDialog returns the same dialog. Third, the value set for the Japan flag is what isJapan() returns. Beyond that, the project compiling with no remaining references to the old names is the main check.